The VIP purchase screen's base activity no longer fits the reporting and callback code around it. Its pay-related events (order success, the QR code appearing, and the confirm or cancel choice in the exit dialog) still go out as generic click events, not through the pay report path. Its network callbacks also still name only the response type, but the shared callback adapter now expects the delivered result type as well. These events should arrive as pay reports with the same codes and session ids as today, and the callbacks should compile with the type they hand back.

Today every pay-related report in this activity goes through ReportUtil.sendClickEvent. onConfirmClick sets session id "7" and sends codeB before finishing. onCancelClick sets "6" and sends codeB. The order-state success branch sets the page name from getPayGatewayId when data is present, sends codeA, then posts PayEndEvent(true). The QR branch sets the session id to ReportSession.codeE, sends codeA, and then keeps the QR data. All of these are purchase-flow events, but they are filed as plain clicks. I want them to go through the ReportUtil entry meant for pay reports, reportPay. Each call keeps its code argument, and every setSessionId or setPageName call stays in front of its report, because those set the state the report reads.

The second need comes from ComCallbackAdapter. It now takes two type arguments: the value handed to the wrapped OnComCallback, and the response type. Each subclass here has to say what it delivers. CommodityListCallback's constructor takes an OnComCallback<List<CommodityData>>, so its first argument is List<CommodityData>. CommodityLoadCallback builds no outside callback. Its constructor shows the loading bar and resets loadState, but it handles the same commodity response, so List<CommodityData> fits it as well. The order-state query hands nothing back, because its success path reports and posts an event, so I use Void. That matches how the exchange callback in the growth activity gets typed. For the pay-URL callback I can't yet name a precise delivered type, so I use Object for now. It is worth a look later to see whether something narrower applies.

I could leave the adapter raw or pass a wildcard. That would compile, but it would throw away the check between the adapter and the OnComCallback it wraps, which is exactly what the new parameter exists to give. Naming the type keeps the CommodityListCallback constructor checked against what it passes on.

The isSuccess overrides do not change. The pay-URL check still requires non-null data, and the order-state check still requires non-null data plus its state condition. Only the declared types around them change. The report codes and session ids also stay as they are, since "7" and "6" are still what tell confirm apart from cancel within one event type. Other classes that extend ComCallbackAdapter or call sendClickEvent for pay events probably need the same treatment, and I should go through them rather than assume this file is the only one.

A test should cover the following. Confirm produces a pay report with session id "7" and codeB, and cancel produces one with "6" and codeB. A successful order-state response sets the gateway page name before the codeA pay report and then posts PayEndEvent(true). The QR path sets codeE as the session id and then reports codeA. A compile-level check should confirm that CommodityListCallback accepts an OnComCallback<List<CommodityData>>.